The hview record code is hard to follow because its field and accessor names do not describe what they hold. The XML "id" attribute ends up behind something called a name, "jump" behind a url, "url" behind an id, and building the cell item needs a comment warning that the mapping is not name-for-name. The flag that pauses click counting reads as if it meant the opposite. I want names that match the data and what the flag does, with no change in behaviour, so future edits to request parameters and change detection stop being error-prone.

Today the record class stores each XML attribute under an unrelated name. In the handler, the "id" attribute goes to setName, "jump" to setUrl, "content" to setType, "url" to setId, "package" to setIdvs. The element kind ("view" or "app") goes to setTitle. The root attributes "flag", "idlist" and "show" go to setExtra, setSort and setFlag. CellConfig then reads these back through a second layer of names: getHViewTitle returns getType, getHViewBody returns getDesc, getHViewDesc returns getNote. getHViewCell copies title into type, url into jump code and id into url. Nothing is broken, but every reader has to decode two renamings. The second sentence of the comment on getHViewCell exists only to warn about this.

The counting flag has the same problem. Its comment says "while true, clicks are not counted", and incrementClickNum returns early when it is true, yet it is called isCounting. load resets it to false with the note that counting is enabled again. I'll call it countingPaused so the name agrees with the guard and the comment. The values stay the same.

I rename at the source rather than only at the CellConfig accessors. Patching the getters alone would leave the handler writing "url" into an id field, and the mistake would come back the next time someone touches the parser. So the record fields become id, type, jumpCode, content, url, packageName, market, versionTag, pkgParam, flag, idList, show and installed. These mostly mirror the cell item's setters, so getHViewCell becomes a straight field-for-field copy and the warning comment can go. In CellConfig the public getters become getHViewContent, getHViewId, getHViewVersion and getHViewInstalled. hasChanged compares by getId, then by getVersionTag when the ids match. I'm also tidying a few locals (tmp, sKey, i) while I'm in the file.

Defaults have to carry over exactly. The old sort default "0" and flag default "no" must land on idList and show, which are the fields now fed by "idlist" and "show". The new flag field, fed by the "flag" attribute, starts empty like the old extra did. The getters still fall back to "" and "0" when no record is loaded. hasChanged still treats a null argument as no change. Setters still store null if they are given null. I need to check that desc really carried the version value and note the setup value in the handler branches I haven't reread. The old request already sent getHViewBody as "idvs" and getHViewDesc as "setup", which is probably right.

Other code has to follow. The request thread already switches to params and getHViewVersion for "idvs". Its "setup" entry should use getHViewInstalled. Every other caller of the old CellConfig getter names, of isCounting, or of the old record setters and getters needs updating, and the compiler will flag only the names that no longer exist, not reused ones such as getId, getType, getUrl and getFlag. Anything serialising the record by field name also needs a look.

Since the intent is zero behaviour change, tests should pin the observable mapping. Parse a sample view element and a sample app element, then assert getHViewId, getHViewContent, getHViewVersion and getHViewInstalled return the matching attributes. Check that getHViewCell's id, url, jump code, package name, market and type come from the right attributes. Check that hasChanged is true for a different id, true for the same id with a different version tag, false for an equal record and false for null. With countingPaused true, incrementClickNum should leave the count alone. getDeviceId should still fall back to "12345678" when the stored value is empty.